Screens that go through the BriroTiaCallbacks interface have no way to wipe all scanned items. They can start, release and react to permission results, but not clear the items held in memory and persisted on disk. The interface also imports ScanListener and ScanSession from scanflow, which no longer match the scancallbacks package the manager uses.

BriroTiaCallbacks currently exposes onPermissionsResult, release, start, begin, showProgress and the croppedItems list. There is nothing that removes every item. BriroTiaManager already has clearCroppedItems, which takes a files directory, but callers that only hold the interface through BriroTiaHolder.requireCallbacks() cannot reach it. I will add clearAll(activity: AppCompatActivity), documented as dropping every item both in memory and on disk. It takes the activity to match the other methods in the interface, so callers never have to find filesDir themselves. The manager implements it by passing activity.filesDir to clearCroppedItems. I am not exposing the file-based helper directly.

I also need to switch the imports to scancallbacks.ScanListener and scancallbacks.ScanSession, the package the manager, FormatChoiceListener and RapidScannerActivity import. A test should show that after clearAll, croppedItems is empty and the persisted item files in filesDir are gone. I should check whether clearCroppedItems runs on the single-thread executor, because that decides whether deletion finishes before the call returns.